The trade screen's view model does not build because annotations sit on local amount values where they are not allowed. Separately, the "exchange rate updated" notice is unreliable: it can be skipped after a minute-long refresh, or show right after the timer restarts. It should appear only on refreshes after the first one, and the build should compile again.

The local values sourceAmount and targetAmount carry @JvmField. That annotation does not apply to local variables, so it only breaks compilation and I drop it. The restartTimer loop runs on Dispatchers.Default and decides whether to show EXCHANGE_RATE_UPDATED by reading rateTimerState.value. That state is only ever written with postValue, which hands the update to the main thread and applies it later. A read right after posting can still see the old value. The read can also pick up EXCHANGE_RATE_EXPIRED left by a previous job when the timer restarts, which goes against the comment that the notice never shows right after a restart.

I'll keep a local rateExpired flag inside the launched coroutine. It starts false on every launch and is set to true right after EXPIRED is posted, so the decision no longer depends on LiveData timing or on an earlier job. Switching to setValue would need the main dispatcher and would still share state across restarts, so a local flag is simpler. A test with a controllable dispatcher should advance virtual time past a minute and check that EXPIRED, UPDATED and HIDE arrive in that order. It should also check that a fresh restart does not post UPDATED on its first pass, even when the last posted state was EXPIRED.